The repository implementations run their null checks through an opaque helper, k.o.c.h_2, with one-letter methods d and e. Nobody can tell what those calls guarantee without digging into that helper. Every repository, starting with BillDetailsRepositoryImpl, should use the standard, readably named Kotlin null-check helpers instead. The checked values, messages and return values should stay exactly as they are.

In BillDetailsRepositoryImpl the constructor calls h_2.e(billDetailsDao, "billDetailsDao") before it stores the DAO. The two methods that build observables pass the result to h_2.d with a message that quotes the source expression, such as "Observable.just(billDetails.count() > 0)". Going by argument shape, e checks a parameter and d checks an expression result. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and map e to the parameter check and d to the expression-value check, keeping every argument and message string unchanged.

I could write plain Objects.requireNonNull calls instead, but that would lose the distinction between parameter and expression checks and change the exception messages. I am only touching the checks, so the odd names b_2, g_2 and b.l.a.h_2 stay as they are. The same swap applies to ItemDetails, User, CategoryDetails and Sales, and probably to other repositories that still need a look. A test should pin down that a null DAO passed to the constructor still throws with the parameter name in the message, and that insertAll still returns true for a non-empty list and false for an empty one.